The device setup panels and the device settings class do not agree on names. The settings class exposes its booleans and values under generic or misleading names such as flag A to E, limiter, compressor, cabinet size, power on and mode. The panels mean auto start, pre-out, quick power off, phono card, phono MC and gain, bypass outputs and headphones mode. The panels also need three things the class lacks: a way to set the display mode, a way to tell whether the device reported its bypass output flags, and whether to close the setup dialog after a sync.

Right now DeviceSettings parses the device's global values into fields like powerOn, flagA, limiterOn, compressorOn, flagD, flagE, cabinetSize, mode, flagB and flagC. Its accessors carry the same names. displayMode can be read but not set. The import path parses values 22 and 23 into packedFlags and extraFlags only when the array is longer than 22. A 22-value array leaves both at 0. Nothing records which case happened, and nothing reads extraFlags for the UI.

The setup panels are written against what these settings mean. GlobalSetupPanelDNC wants setDisplayMode, setAutoStart and setPowerOffQuick. GlobalSetupPanelDNA1 asks shouldCloseAfterSync after a successful send. So the real need is a vocabulary that matches the setup screens. The code itself never says which setting sits on which bit. I take the mapping from the panels: in various1, auto start, pre-out enabled, pre-out fixed and quick power off. In various2, phono available, phono MC, and phono gain above those two bits. In packedFlags, bypass DC servo and bypass trigger out. The mode value is headphones mode. I put that mapping in a comment beside the bit masks, because otherwise the next reader has to rebuild it from the panels again.

I rename the public accessors and leave the private fields and parameter names as they are. Renaming the fields would touch the parsing and export code for no gain to callers. Keeping the old getters as deprecated aliases would also work, but the generic names are actively misleading. isLimiterOn for a fixed pre-out level is the kind of name that leads to wrong wiring. Every caller has to be touched anyway, so one set of names is cleaner.

Then the additions. setDisplayMode is a plain setter, the mirror of getDisplayMode. For the bypass outputs I add a packedFlagsSent boolean. I assign it from data.length > 22 on every import, not only inside the branch, so it drops back to false when a later import has only 22 values. hasBypassOutputs returns it. That lets a panel hide or disable the DC servo and trigger out options when the device never sent them. I do not infer this from packedFlags being nonzero, because a zero there is a valid "both off". shouldCloseAfterSync returns extraFlags != 0, so any nonzero value counts. extraFlags is already parsed, and a second field would only duplicate it.

Beyond this class, every caller of the old names has to move over: isFlagB/C, getMode/setMode, isFlagE, isPowerOn, the cabinet size pair, isFlagA, isLimiterOn, isCompressorOn and isFlagD. That probably means at least the DNA1, DNC and DNP setup panels, and I still need to search the rest of the project. The panels are also changing other calls: getGlobalsSettings, sendCommandArgs, setDistance, setPresetCount, setGlassPaneVisible and FormatUtils.buildLabels. I still need to check that each of those exists with the expected signature on its class.

A test should import a 22-value array and check that hasBypassOutputs and shouldCloseAfterSync are both false. It should import a longer array with value 23 set so that extraFlags comes out nonzero and check that both turn true. It should then re-import a 22-value array and check that hasBypassOutputs goes back to false. Round-trips through each renamed setter and getter, and through setDisplayMode, should confirm that each name still reaches the same field as before. If possible, an export after those setters should show the same bits set as the old-named calls would have produced.